The default random source is currently typed as our own RandomSource and relies on a RandomSource-specific bounded call. It should be held as the platform's Random instead, so bounded draws from the shared default instance go through the standard nextInt(bound) path. This keeps our random plumbing in line with the platform random API.

Right now defaultSource is a static final RandomSource, filled at class load from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(), and getDefaultSource() returns that type. The Default instance's nextIntBounded(bound) forwards to getDefaultSource().nextIntBounded(bound). The platform hands back a platform random, so I would rather hold it as kotlin.random.Random than as our own abstraction. I'll retype the field and the getter to Random and have nextIntBounded delegate to Random.nextInt(bound), which has the same bounded meaning. I keep the early-built Default and its comment about initialization order as they are. I'm not adding a cast or adapter.

Alongside this, PerThreadRandomProvider moves to AbstractPlatformRandom and exposes getImpl() in place of getRandom(). Other callers of getDefaultSource() or getRandom() probably need updating, and I still need to check them. A test should confirm that getImpl() returns the same Random on repeated calls within one thread and a different one on another thread. It should also confirm that DEFAULT_INSTANCE.nextIntBounded(3) and provider.nextInt(5) stay within their bounds across repeated calls.